The sign and user-info preference calls in StartSignAction, like those elsewhere in the red-packet and handler code, pass a bare 0 as the mode to getSharedPreferences. That hides the intent. Readers should see the private mode by its name, with behaviour left exactly as it is.

In StartSignAction, the success path writes today's date to the "sign:lastDate" file under a key of the same name. It then saves the refreshed user as JSON in "user_info_bean_json". Both getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is readability: in several places a comment has to explain that mode 0 means private. Naming the constant makes those comments unnecessary, and it matches what the other call sites will use after the same swap.

I'll import android.content.Context and replace each 0 with Context.MODE_PRIVATE. The file names, keys, the write on Result.Success only, and the dismiss and cache ordering all stay as they are. The same swap goes into RetrySignSuccessHandler, StartSignCoroutine, DoubleRedPacketHandler and the readers of "user_info_bean_json". I'll drop the "mode 0 is private" comments there and add the import where it is missing. The value is identical, so a test only needs to confirm that the date and the user JSON still round-trip through the same file and key.